CourseProfileFragment overrides its BaseFragment hooks under the unclear names ˉ and ʻ. The base class now uses the standard lifecycle names for the layout id and view setup, so this fragment falls out of step and won't compile. It should follow the same naming as the other fragments.

Right now CourseProfileFragment overrides ˉ() to return R.layout.fragment_course_profile, and ʻ(savedInstanceState) to read PARAM_COURSE_INTRODUCE and PARAM_LECTURER_INTRODUCE from arguments. onLazyInitView then assigns those strings to tv_course_introduce and tv_lecturer_introduce. The related fragments are moving to getLayoutId() and initView(savedInstanceState), and BaseFragment probably declares the same names, so the odd overrides no longer match anything. The fix is to rename them to getLayoutId and initView and leave their bodies alone. I'll also update the comment above onLazyInitView so it refers to initView, not ʻ.

The ordering dependency doesn't change. The text fields are only set in onLazyInitView, after initView has stored the argument values. A missing key still yields null, which leaves the TextView empty. Other BaseFragment subclasses that still use the old names need a look. A test should check that the fragment inflates fragment_course_profile and that both TextViews show the supplied texts.